In configuration mode, starting Tools > N2 tools > HVAC PRO online for a device runs through the passthru wizard. Today the login data that the wizard hands to the tool carries, as its user name, whatever user id was typed on the wizard's device-login page. It should carry the user name of the session, which is the identity the tool takes when it goes online. The tool must start only after the device login has been tested successfully: a wrong password must keep Finish disabled. This flow needs GUI test coverage next to the existing launcher tests.

Today `PassthruWizard` fills `loginData` with the device name, the device address, `FrameworkProperties.userId` for the user id, and `loginPage.getUserId(false)` for the user name. So the user id comes from the session while the user name comes from the field on the device-login page. That is inconsistent. The page's user id is the credential the wizard uses to test the device login, not the name the tool should go online under. The doc comment on `getLoginData` is also vague about where each value comes from.

The fix I want is small. `USER_NAME` should be taken from `FrameworkProperties.userName`, so that both identity fields describe the session. The comment should say so plainly. I could carry both the device user and the session user, but the tool is started with one user id and one user name, so I'll keep the array's shape. Whatever else reads `getLoginData` still needs a look to confirm nobody relied on the typed device user id there.

The existing `ToolLauncherGuiTest` covers the service-mode path: the launcher stub is asked whether the tool is installed, the tool is then started with the session's passthru login, and a missing tool is refused with a message. I'll add a configuration-mode case. It writes "Gx9100.exe" into the installed-tools file and remembers how many lines the stub's log already has. It logs in through `WizardGui.login(server)`, builds the components on a fresh `JRootPane`, loads the navigation views, and selects ADS1 / MSTP1 / FC-1 in the `NavTreeView`. Then it triggers `N2_TOOLS_GX_TOOL`, which should open the wizard dialog.

Inside the dialog I'll type "wrong" into the second field and press the localized test-login button. `Wizard.Finish` must stay disabled, which pins down that a refused device login blocks the launch. Then "admin" goes into the same field, the test runs again, and Finish closes the dialog. The launch happens asynchronously, so I'll poll the log for up to 100 tries of 100 ms until a new line shows up. I'll split that line on tabs and check the tool name in the first field, "FC-1" in the third, and "admin" in the sixth. The sixth field is probably where the stub writes the user name, so that assertion is the one that catches the user-name mix-up. That depends on the stub's log format, which I should confirm.

There is an ordering concern. This test switches the shared static director state into configuration mode. `MetasysComponentDirector.getNavFrame()` is static. So I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rely on the test's name sorting it after the existing ones. I still need to check that ordering against the other method names, and the class comment should note that the configuration-mode test runs last. Reading `before` also has to handle the log file not existing yet.